Several generated production classes in the GIGL extension refer to their children by bare integer positions such as 0, 1 and 2. This happens in the child-accessor switches, in the static setup of child inherited-attribute slots, and in the forward and function bodies that call childDecorated, childAsIs and childAsIsLazy. Each class already declares named index constants for its children, such as i_dcl and i_rc, but the code does not use them. Comments then have to explain which child "0" is. I want every child reference written against the named index so the code says what it means and cannot drift from the declared child order.

In this production the children are dcl, a declaration, and rc, the rule-children map. The class declares i_rc = 1 and an index for dcl, but nothing uses those names. The static block sizes childInheritedAttributes[0] from NDecl.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. In the forward body, the fail thunk undecorates childDecorated(0). The match is driven by eval(context, context.childDecorated(0)). Each rewrite passes the map along as context.childAsIsLazy(1): once for PforwardRuleFuncDeclsForParent and twice for PforwardRuleFuncDeclaratorsForParent, in the typedef and variable declarator branches. The meaning of 0 and 1 is only carried by comments like "since child 0 is a declaration" and "goes on as the unevaluated child 1".

The problem is readability and fragility rather than wrong behaviour. If someone reorders or inserts a child in the grammar, the declared indices are the one place that tracks that. Scattered literals would silently point at the wrong child. A reader also has to cross-check each 0 or 1 against the constructor to know what is being forced. The sibling classes have the same pattern: PforwardRuleFuncDecl with d, rc and pt, PcheckRcInitInArrayFillExpr with e and rc, and PforwardRuleFuncIndexSpecListForParent with i and rc. I plan to fix them all the same way so the family stays uniform.

The approach is a direct substitution. Every literal that means "child dcl" becomes i_dcl, and every one that means "child rc" becomes i_rc. This covers the attribute-slot array index, the switch labels, and the arguments to childDecorated and childAsIsLazy. I considered adding helper accessors such as a getDclDecorated(context). I'm not doing that: the generated style everywhere else calls the context methods with an index, and the named constants already exist for exactly this. The constants are public static final ints, so they are compile-time constants and legal as case labels. That keeps the switch statements intact instead of turning them into if-chains.

On edge cases, the default branches still return null for any other index, and that behaviour stays as is. The constants must equal the positions the constructor actually stores: i_rc is 1, and i_dcl should be 0. I'll confirm that i_dcl is declared as 0 before relying on it, because the slot allocation for childInheritedAttributes depends on it. In PforwardRuleFuncDecl the comment says slots 1 and 2 stay null. That still holds once i_d is used, provided i_d is 0. Laziness has to be preserved exactly. The rc map must still go through childAsIsLazy and never childAsIs in the forward rewrites, so the map is never forced. PcheckRcInitInArrayFillExpr's fail thunk legitimately uses childAsIs, and there I only swap the index.

The comments that mention "child 0" and "child 1" become partly redundant. They still describe intent such as laziness and the indices-outside-range behaviour, so I'll mostly leave them. I'll reword them only where they would now read oddly. Other generated productions in the extension probably carry the same literals. The files not covered here still need a look so the convention is applied consistently rather than half-way.

For tests, the generated code should produce the same trees as before. Existing tests of forward rule functions over declarations, declarator lists, index spec lists and array-fill checks should pass unchanged. A focused check would call getChild and getChildLazy with i_dcl and i_rc and assert they return the dcl and rc children. It should also assert that an out-of-range index returns null, and that childInheritedAttributes at i_dcl is allocated with NDecl.num_inh_attrs slots.